The gallery activity holds several local string variables that are built but never read: a debug message describing display size and grid layout in onCreate, a "URI to image" string in the share path, and error strings inside a NullPointerException catch and an IOException catch. There is also a thumbnail variable that is set to null and then reassigned on the next line. These raise unused-variable warnings and make the code harder to read. The wanted outcome is the same behaviour with this dead code gone and the warnings cleared.

Right now the activity computes mNumGridColumns and mGalleryItemSize in onCreate and then concatenates a debug message about display width, display height, item size and column count, and nothing reads that message. The share branch builds the content URI for FileAssetProvider and also builds an imagePath string from it, but only uri is passed to putExtra. In the NullPointerException catch, error is assigned and then ignored before result is set to true and the loop breaks. In the IOException handler after the media scanner broadcast, e.printStackTrace() runs and then an error string is built and dropped. In the adapter, thumb is declared as null and immediately reassigned from imageLoader.loadDrawable. All of these look like logging that was either never wired up or was taken out, and the strings stayed behind.

One alternative is to actually log these strings, since they were clearly written for diagnostics. But there is no logging path here that they feed into, so adding one would be a behaviour change, not a cleanup. Deleting them is the simpler fix. Each expression is plain string concatenation with no side effects, so removing it can't change control flow. The only explicit calls inside any of them are display.getWidth()/getHeight() in the debug message, and those are getters. The IOException handler keeps printStackTrace(). The NPE handler still sets result and breaks. For thumb, I'll merge the declaration and the loadDrawable call into one line, so the null check that follows behaves the same.

No other file refers to these locals. There is no logic to test here. A build with no new warnings and a quick check that the grid, thumbnails and sharing still work should be enough.